Each time an activity built on the base activity classes is created, it registers a foreground/background listener with the shared Foreground tracker. Nothing ever unregisters it. Destroyed activities therefore stay reachable through their listeners, and the listener list keeps growing. Each activity's listener should go away when that activity is destroyed.

Right now, onCreate in BaseActivity calls Foreground.get().addListener with an anonymous Foreground.Listener. Both of its callbacks are empty. Foreground.get() probably returns a long-lived singleton, and for listeners the only thing it offers is addListener. So every created activity adds another listener to the list and never takes it out. An anonymous inner class holds a reference to its enclosing activity, so each destroyed activity probably leaks too. BaseActionBarActivity has the same pattern, with a listener that resets showInsAds, and it needs the same fix.

I'll add removeListener to Foreground, keep the listener in a private field, and call removeListener in onDestroy. I could instead drop the no-op listener in BaseActivity entirely. Keeping it symmetric with BaseActionBarActivity is simpler, and it leaves room for behaviour later. A test should create and destroy an activity and then check that Foreground's listener count goes back to where it started.